When an index's column list has spaces after commas, as in "a, b", the generated CREATE TABLE / CREATE INDEX DDL wraps each name with its surrounding whitespace still attached. The result is a quoted identifier like ` b` that names no real column. Unquoted column names should be trimmed before quoting, just as backtick-quoted ones already are.

In AbstractDialectHandler the index DDL builder splits index.columnList() on commas. Any entry that already contains a backtick is only trimmed. Every other entry goes to EntityUtil.wrapColumnName exactly as it came out of split, leading space included. So "name, age" probably becomes two quoted identifiers, the second holding a space, and the database either rejects it or looks for a column that doesn't exist. The fix is to trim before wrapping, so both branches are consistent. I'd rather trim at this call site than change wrapColumnName, because that helper probably has other callers, and it can't tell stray whitespace from intended characters. The comment needs to say the unquoted branch trims too.

SqliteDialectHandler has a copy of the same lambda for its "INDEX IF NOT EXISTS" path, so it needs the same trim. A test should build an index with columnList "a, b" and assert that the DDL has each name wrapped with no interior whitespace, for both dialects. It should also check that an already-backticked entry still comes out unchanged apart from trimming.